The gold-earning screen registers for the service's heartbeat and disconnect broadcasts, and checks incoming intents against them, using hand-typed action strings. Nothing holds these in step with what the service actually sends. If one side changes, the login time and gold totals silently stop updating and a disconnect no longer closes the screen. Both sides should share one definition of each action.

Right now GoldingActivity builds its IntentFilter by typing the action strings out as literals, "com.haofang.heart_beat_ACTION" and "com.haofang.disconnect_ACTION". It then repeats the same literals in onReceive to tell a heartbeat from a disconnect. The comment by the filter already warns that these must match what the service broadcasts, yet nothing enforces that. A typo, or a rename in BackService, would give no error at all; the receiver would just never fire. I plan to expose the two actions as public constants on BackService and have the activity use them in both the filter and the comparisons.

I could instead pull the literals out into private constants inside the activity. That only removes the duplication within this file and still leaves two copies to keep aligned, so the constants belong with the sender. BackService itself needs to declare HEART_BEAT_ACTION and DISCONNECT_ACTION and use them when it broadcasts. Any other receivers of these actions probably need the same switch, and that still needs a look. The values should stay exactly the same strings so nothing else breaks. A test should pin down that an intent the service broadcasts reaches this receiver: a heartbeat should update the totals, and a disconnect should finish the activity.